The song list row still reaches the main activity's fragment navigation through a field named `navigator`. The activity now exposes that navigation helper under another name (`pageNavigator`), so this row code no longer matches it and the build breaks. The row should keep working exactly as before: the recommend screen's add-song flow updates its list, and the "now playing" indicator appears on the correct row in playlist screens and in the local music screen. Nothing the user sees should change.

The list row asks the activity which fragment is on screen in two places. The first is the add-song handler: when `currentFragmentType` is `FRAGMENT_ADD_SONG_RECOMMEND`, it fetches the current fragment and, if it is a `RecommendFragment`, updates that fragment's adapter. The second is the play-status logic, which reads the current fragment several times. It checks whether a `SongFragment` shows the same playlist id as `playerBinder.getCurrentPlaylist()`. It then counts earlier occurrences of `documentId` in the wrapped `ItemAdapter` up to `position`, so a repeated song is highlighted only once. Finally, for MP3 sources with no player playlist, it checks whether the screen is an `OfflineMusicFragment`. Every one of these reads goes through `activity.navigator` or `mainPage.navigator`.

The problem is only the name. I take it the activity's navigation field is now called `pageNavigator` and still offers `getCurrentFragment()` with the same meaning. Before relying on that, I still need to confirm the declaration and its return type on the activity class. If that holds, every `navigator` reference here fails to resolve, and the fix is to point each one at `pageNavigator` without changing anything else.

I could fetch the current fragment once at the top of the play-status block and reuse it. Several reads repeat the same call and cast, such as the `fragmentPlaylistId` lookup and the `songListView` adapter lookup. That would be tidier, but it quietly changes the code's structure during what should be a mechanical rename. I also could not easily show that every call returns the same fragment within one pass. So I keep each call where it is and only change the receiver. That keeps the conditions unchanged: the empty-id rule for matching playlists, the occurrence-count loop, the `heartbeatActive()` gate, and the `playerBinder == null` branch in the offline check.

Edge cases stay as they are. `getCurrentFragment()` may return null or a fragment of another type. The existing `instanceof` checks already cover that, since `instanceof` is false for null. Nothing new is dereferenced. I should also search the project for any other uses of the old field name. Other classes that touch the activity's navigation may need the same rename, although I expect this file is the last one.

Since behaviour should not change, tests should pin down the visible results. While a playlist is playing, only the row at the matching occurrence in the open `SongFragment` shows the playing icon, even when the song appears more than once. A different playlist, or one with an empty id, shows no icon. An MP3 track played with no player playlist shows the icon in `OfflineMusicFragment`. Adding a song from the recommend screen still refreshes the `RecommendFragment` list. The most basic check is that the project compiles with no remaining references to the old name.